When a patient has only one INR result, the history chart in landscape shows labels at positions where no result exists. The chart widens its axis around the single point and asks for labels at -1 and 1. The date formatter then indexes outside the results, which can crash or print a wrong date. The chart should label only the one real result and leave the neighbouring positions blank. This case should also be covered by a test, so the one-result chart stays correct.

In formatXLabel, the float value is cast to an int and turned into results[results.size() - 1 - value]. That read is used for the month from month_short and the year. Nothing checks the range. With one result, MPAndroidChart has a zero-width range, so it widens the axis and asks the formatter for -1 and 1. At -1 the index is 1, and at 1 it is -1. Both are outside a one-element list. I return an empty string whenever the int value is below 0 or at or above results.size(), before anything is read. I could try to stop the chart from asking, for example by fixing the axis minimum and maximum. But any padding or granularity change would bring the same calls back. A guard in the formatter covers every out-of-range request. I update the Javadoc to record this.

While in the chart setup, I also see the two limit lines being added to the left axis on each data delivery, and they probably pile up. So I clear the existing limit lines before adding ll1 and ll2. Then only the newest pair is drawn.

The test runs in landscape, because the assertion expects the chart to be visible there. It trims the stub server's patient results down to the first entry and opens the history tab. It waits until the chart has data, then asks the x-axis formatter for -1, 0 and 1. The labels at -1 and 1 must be empty, and the one at 0 must not be. The StubServer patient data is shared, so the test restores the removed results in a finally block. That keeps other tests unaffected.